The "my topics" screen caches its list under a single key that all accounts share. After switching accounts on the same device, the first load can briefly show the previous user's topics. Each signed-in user should only ever see their own cached topics.

In MeTopicActivity, a FIRSTLOAD or REFRESH response is written to the data cache under the fixed key "new4" before its contents are checked. On FIRSTLOAD, the fallback path reads "new4" back and fills the list when that cached list is non-empty. Because the key ignores who is signed in, a new user opening the screen on a shared device can see the last user's topics until fresh data arrives, and their own response then overwrites the other user's entry. The fix is to scope the key to the user by appending App.user.getId() in both places that read or write it, so the write and the fallback read always agree.

I'm keeping the same cache mechanism and the caching of empty responses rather than adding cache clearing at logout, which would mean touching code outside this screen. The old "new4" entries simply stop being read. Building the key requires App.user to be non-null here, which I should confirm holds on this screen. A test should check that one user's cached topics don't appear on another user's first load.